In the player fragment, the helper that computes the time left in playback is called `getTimeLeftInMs2`, and the countdown method's parameter is `timeLeftInMs2`. The trailing "2" suggests a second variant or a leftover from an earlier version, but no other variant exists. That misleads anyone reading the next-content countdown code. The log messages already print the label "getTimeLeftInMs()", which does not match the real name. The helper and the parameter should carry plain, accurate names so the code reads cleanly. Behaviour must not change.

Right now the private method `getTimeLeftInMs2()` returns `getDuration() - getCurrentPosition()`. Its doc comment notes that the result can be negative when the position runs past the reported duration. It has three callers. The first is the periodic runnable, which calls `updateNextCountdown` when the next-content layout is visible, autoplay is on and the player is playing. The other two are the debug log calls in the show/hide logic, one on the HIDE path and one on the SHOW path. Those log strings already say "getTimeLeftInMs()", so the readable name was clearly meant all along. `updateNextCountdown` takes `timeLeftInMs2`. It only writes the text when that value is between 0 and `nextContentConfig.showAtMs`, inclusive. It formats `nextContentConfig.subtitle` with the whole seconds, truncated.

The "2" suffix is the only problem. It hints that some other `getTimeLeftInMs` exists with different meaning, so a reader goes looking for it. I'd rather remove the suffix than add a new method or alias. A second name for the same computation would keep the confusion alive. Since the method is private, the rename cannot reach outside this class. It is still worth a quick search for any same-named method in subclasses of this abstract fragment. Being private, such a method would not clash, but a matching name would be confusing all the same.

The change touches the method declaration, the call in the runnable, both log calls, and the parameter name plus its three uses inside `updateNextCountdown`. The log string text stays exactly as it is, because it already matches the new name. Nothing semantic changes. The subtraction stays the same, the inclusive bounds check stays the same, negative values are still ignored, and the `/ 1000` truncation stays, so 9999 ms still shows 9. I also keep the comments as they are, since they already describe the behaviour correctly.

There is no new behaviour to test, so the goal is to confirm that nothing moved. An existing or quick test of the countdown should check three things. When the time left is within [0, showAtMs], the subtitle is formatted with the truncated seconds. A negative time left leaves the text untouched. A value just above showAtMs leaves the text untouched too. A successful compile also confirms that every call site was updated.